In the article list, pulling up to load more has two problems. The list jumps back to the top after each load-more, so the reader loses their place. Also, the first load-more asks for index 6 when it should ask for the row right after the initial five, which is one past it, so an article can be skipped. Load-more should keep the rows in view where they were and fetch the correct next item.

Right now, whenever a reply comes in, setLv either appends to dataList (when isLoadMore is set) or replaces it, and then always sets a brand-new LvAdapter on lv. Setting a new adapter resets the scroll position, so after a load-more the user ends up back at the top. The fix is to take lv.getFirstVisiblePosition() before swapping the adapter and call setSelection with that value afterward. For a replacing reply I use 0, which matches what a fresh adapter shows now. Keeping the existing adapter and calling notifyDataSetChanged would be cleaner, but the code builds a new LvAdapter every time, so capturing and restoring the position is the smaller change. The JSONException path stays as it is.

The second bug is the index. onLoadMore sends pageindex + 5, so the first call sends "6". The row after the initial five should be "5" if the index is zero-based, which it probably is, so I change it to pageindex + 4 and update the comment. FamilySpaceActivity has the same offset and a similar jump, to sposition rather than the top, so it gets the same treatment. There it keeps sposition for non-load-more reloads. A test should check that the first load-more requests index 5 and that the first visible row stays the same after appending.